The search screen opened from the contacts tab's search icon is a bare list. It finds local contacts and group chats and nothing more, and a tapped result goes nowhere useful. Users expect the fuller search: results grouped by kind, each kind on its own tabbed page (contacts, groups, apps, bots, and chats whose messages contain the key), all drawn from what is kept on the device. Voice input should fill the box. Tapping a result should open it, for example a colleague's profile. "No result" should show only when no page has anything. The main-screen test needs to follow the new screen and check that tapping a found colleague opens their profile.

Today the contact-search test opens the search screen from the contacts tab. It types "Bo" into the edit box inside `ic_new_search`, waits for the single `search_list_view` to fill, checks that Bob is the only result, and checks that `tv_no_result` is gone. The fragment behind the screen is being rebuilt on a new binding. That binding has a title bar (`v_title_bar`) holding the same `et_search_content`, a `ViewPager` (`vp_search_result`) with one page per result kind, and a tip view (`tv_search_tip`) standing where the old no-result text was. The old ids no longer match, so the test has to find its views again.

The pages are built by a `PagerAdapter`. I can't look up a specific page's list by id, because each page probably inflates the same layout. I also don't want the test to depend on which tab index contacts ends up at. Instead, the test measures and lays out the pager at a fixed size so it instantiates its pages. It then collects the `ListView` children and waits until any of them has items. Only one page should match Bob, so I assert with `single`. That also pins down that "Bo" doesn't leak into the groups or messages pages. It is possible the pager creates only the current page and its neighbours, which would leave contacts unmeasured. If the wait times out, I will check the offscreen page limit. The app page looks like a `RecyclerView`, so filtering to `ListView` skips it on purpose. The app adapter's refresh now goes through `setNewData` so that page actually shows its data.

The test grows to cover opening a result. It performs an item click at position 0 and asserts that the next started activity is `PersonalInfoActivity`. That needs a new import and a renamed test. The voice test moves to the same entry path through the contacts tab, so both tests cover the screen users really reach.